The command connection misreads the server's stream in several ways. An 8-byte header that arrives over more than one read is thrown away. A frame whose revision is not 1 has its header read, but its payload is left in the stream and then parsed as the next header. A payload made only of NUL bytes crashes the reader. Calling start() again after a connection is up opens a second connection. When the server closes, the dead stream stays in use. The reader should stay in step with the frame boundaries, survive these cases, and keep a single connection.

Today ReadCmd does one inputStream.read into an 8-byte buffer. If that read returns fewer than 8 bytes, the partial header is discarded and the thread sleeps for a second. TCP gives no guarantee that a header arrives in one read, so a split header is lost, and the bytes that follow are then read as a fresh header. After the header, only response == 1 is handled: the code reads json_length and then the payload. Every other revision falls through with its payload still unread, so the next call parses payload bytes as a header. At end of stream (bytesread < 0) the code sleeps and returns 0, but inputStream stays set. I also see two crash paths. First, split("\0") on a string made only of NULs gives an empty array, so m[0] throws. Second, the final mResultJson.length() fails if mResultJson is still null.

I'll keep reading into the header buffer, at the current offset, until all 8 bytes are in. If a read hits EOF partway, I treat the whole thing as end of stream. On end of stream I close inputStream and set it to null, so the dead stream isn't read again. Whatever later reads or reopens inputStream probably needs a look to confirm it copes with null. For revisions other than 1, I read the length field and drain that many bytes through a 2048-byte scratch buffer. I could allocate the full length instead, but a bogus length could then cause a huge allocation, and chunked skipping avoids that. If the drain hits EOF, I stop. If it throws IOException, I return 0. The NUL case falls back to an empty string, and the return value becomes 0 when mResultJson is null.

In start(), the guard only checks tcpThread, and the thread clears tcpThread once connected. A second call therefore passes the check and connects again. I'll also return early when mSocket is non-null and not closed, and I'll update the comment so it says the open socket now prevents the reconnect. The partial-header branch and its back-off stay in place. Its comment needs rewording, because a header can no longer be short just because it was split across reads.

Tests should cover these cases. A header delivered in two chunks must parse correctly. A revision-2 frame followed by a revision-1 frame must deliver the second frame's JSON to mReqResultListener. An all-NUL payload must not throw and must not call the listener. EOF mid-header must close the stream and return 0. Calling start() twice while connected must leave a single socket.